In the find-friends list, a load-more or refresh request that fails still moves the page counter forward. The next attempt then skips the page that failed, so friends quietly go missing from the list. A failed page should be fetched again on the next load, and the counter should only move forward once a page has actually arrived.

Right now onRefresh calls findFriend(mPage++). The post-increment advances mPage the moment the request goes out, before we know whether it succeeds. If HttpSubscriber reports an error, mPage already points one past the failed page, and the user's retry asks for the wrong one. The fix is to pass mPage unchanged and move it forward only inside onSuccess. findFriend already receives the requested page as a final parameter, so setting mPage = page + 1 there works without any extra field. That is better than decrementing on error, which would be easy to get wrong and probably fragile if a refresh starts while a load is still in flight.

A successful refresh still sends page 1 and leaves mPage at 2, so the comment needs updating to say that. The same post-increment pattern appears in the other paged fragments, and those need the same treatment. A test should check that a failed load leaves mPage unchanged and that the retry requests the same page. It should also check that a success sets mPage to the requested page plus one.